Several nearly identical track-info activity variants each carry their own listener and callback classes, with differing interfaces, method names and error fields. They should all target one shared activity and download callback contract, so that loaded track info and download errors are handled one way.

Right now this callback implements TrackDataLoader.ProgressListener and holds an Audio551144. It hands each DataResult to the static Audio551144.applyDataResult. When onError gets code -3 or -1 it stores the message in errorText. Any other code leaves the old message in place. The sibling callbacks do the same job with different types, such as DataFetcher.ProgressListener, TrackResolver.Listener and a bare ErrorCallback, and with different targets, such as onTrackData, handleDownloadedHtml and updateConnectedStatus. Because of that, each variant has to be maintained separately.

I am pointing every one of them at Audio551145 and Downloader.ErrorCallback. onResult(LoadResult) goes to showTrackInfo, and errors go to lastBadHtml. That way all the callbacks and runnables share one contract, and I don't keep the per-activity static helpers. The -3/-1 filter stays exactly as it is, and I update the comment to match. The related runnables and TrackInfoListener classes move to clearTrackInfoState, clearPendingRequest and prepareTrackInfoDialog at the same time. Downloader.ErrorCallback and LoadResult probably need a check that they declare onResult and onError with the same signatures. A test should confirm that showTrackInfo gets the item, and that lastBadHtml is set only for -3 and -1.